The JioTune manager looks up its user-facing strings through AppResources.StringIds: the success, already-set, per-number and failure toasts. Other classes in the module (radio utils, the player queue, the action executor, Playlist) are moving to the app's generated resource class, com.galsavik.digitalsignageTv.R. This file should do the same, so that every JioTune message resolves from the app's own string resources. Keeping it on the old lookup leaves two schemes in the codebase and risks build failures or wrong text if the old holder goes away.

JioTuneManager builds its toast text from AppResources.StringIds. It uses jiotuneSetSuccess and jiotuneAlreadySet as defaults. When isAlreadySetStatusMsisdn is not blank, it uses the ForNumber variants formatted with the masked number through JioSaavnSdk.getAppContext().getString. On the failure path it shows jiotuneSetFailed through SaavnUtils.showToast. The sibling classes are switching these lookups to the app's R class, and this file needs to match so the whole module points at one resource source.

The simplest approach is to import com.galsavik.digitalsignageTv.R and swap each AppResources.StringIds reference for the R.string entry of the same name. I would not add a wrapper or keep AppResources as an alias, because the other files reference R directly and a parallel indirection would defeat the consolidation. The lookup logic stays as it is: the blank-msisdn check, the choice between defaults and per-number strings, and the call sites.

Before relying on this, I need to confirm that R.string actually defines all five names: jiotuneSetSuccess, jiotuneAlreadySet, jiotuneSetSuccessForNumber, jiotuneAlreadySetForNumber and jiotuneSetFailed. The ForNumber entries must still take one format argument for the msisdn. Without that, getString would not substitute the number, or could throw. I should also check whether any other AppResources references remain in this file, and whether the import is still needed afterwards.

A test should check that with a non-blank msisdn the success and already-set messages contain the number. With a blank msisdn the plain strings should be used, and the failure toast should show the set-failed text.